The unauthorized-error snackbar fires again every time the composable recomposes, so users can get the same "unauthorized" message and action prompt repeatedly. It should show once when the error component enters the screen, not on every recomposition.

In UnauthorizedErrorComponent the snackbar logic sits inside a SideEffect block. The block launches a coroutine on coroutineScope that reads the error_unauthorized message and error_unauthorized_action label from the context, and the snackbar call probably lives in that coroutine. SideEffect runs after every successful recomposition. Anything that makes this composable recompose, such as a parent state change, therefore launches another coroutine and queues another snackbar, and it can also repeat whatever the action result triggers through unlockerService.

I want the effect tied to the composable's entry into composition. LaunchedEffect(Unit) runs once per entry and restarts only if the component leaves composition and comes back. I'll leave the inner coroutineScope.launch alone. It's now redundant, but the launched job then belongs to the remembered scope instead of being cancelled with the effect, so dismissal and action handling behave as before. The only other edit is the import. A test should recompose the component several times and check that the snackbar host gets exactly one message.